The Kotlin build for the pixel editor prints a number of compiler warnings that have nothing to do with real problems. In the board's touch handler, `event!!` is repeated after the first assertion. The adapter casts the results of `findViewById`. MainActivity looks up the pixel board view over and over, names the `Companion` explicitly, and keeps an unused import. This noise hides warnings that matter and makes the code harder to read. The goal is a warning-free, tidier codebase that behaves exactly as it does today for drawing, erasing, eyedropper, panning, undo/redo and menus.

In the touch listener of MyPixelBoard, `event` is a nullable MotionEvent. The code writes `event!!` again and again: in the Brush/Eraser branch's action checks, in the ACTION_DOWN and UP/CANCEL checks, in the Spoid coordinate math, and in the Hand branch's ACTION_MOVE check. After the first `event!!.action` in a branch, Kotlin smart-casts `event` to non-null for the rest of that branch. Every later `!!` is redundant, and the compiler warns about each one.

I'll keep the first `!!` in each branch and drop the rest. This is safer than adding an early return for a null event at the top of the listener. An early return would change control flow next to the view-only `return false` path, and I don't want any behavior change here. With `||` short-circuiting, the first operand still runs the assertion before any later use. In the Spoid branch, the `x`/`y` reads sit inside the `if` guarded by `event!!.action`, so the smart cast covers them. The Hand branch already uses plain `event.x` inside its DOWN check, so the existing code relies on the same smart cast there. The stroke commit, the `drawHistoryList.subList(undoIndex + 1, ...)` truncation and the coordinate formulas stay the same.

The other files get the same kind of cleanup. SaveLoadAdapter's `findViewById` calls don't need `as ImageView` or `as TextView`, because the generic return type is inferred from the declared property types. MainActivity already has a `pixelBoard` reference, since it uses it in `onOptionsItemSelected`. I'll reuse that in the brush selector and the undo/redo listeners instead of calling `findViewById` again. Before doing so, I should check that `pixelBoard` is initialized before those listeners can fire. I'll inline `item.itemId` into the `when`, call `PreviewDialog.newInstance` without naming `Companion`, and remove the unused `android.content.Context` import after confirming nothing else in the file uses it.

There is no new behavior to test. The check is a clean compile with fewer warnings. A manual smoke pass is still worth doing: draw a stroke, then undo and redo it; erase; pick a color with the eyedropper; pan with Hand; and open Preview and save-as-image. The saved-data list should still show the thumbnail, date and size. A unit test, if any, would only confirm that undo and redo after a stroke still give the same pixel data.